VALUE reads date and time text by its own rules, which differ from DATEVALUE and TIMEVALUE. It only accepts the locale's short date order or year-first dates, and a time at the end. VALUE should read date and time text exactly as those functions do, so the same typed text gives the same serial everywhere.

Today VALUE has its own time pattern that strips a trailing h:mm[:ss][AM/PM] off the text. It then tries a FormatParser with two formats: the locale's first short date format and yyyy/mm/dd. For the 1904 system it subtracts 1462. DateSerial in the date package already reads typed date and time text for DATEVALUE, TIMEVALUE and the date functions, through parse(book, text, date, time). It handles text without a date part as day 0 and text without a time part as midnight. The two readers can disagree on the same input. The simplest fix is to have VALUE call DateSerial.parse(book, text, true, true) after its number attempt fails, and drop its private pattern and format loop.

DateSerial and parse are package-private, and VALUE sits in the text package. So I make the class and parse public, and mention VALUE in the class comment. VALUE's javadoc should point to DateSerial. A test should check that VALUE and DATEVALUE+TIMEVALUE agree on dates, times, combined text and 1904 workbooks. It should also check that a trailing % still divides by 100, and that plain non-date text is still #VALUE!.